The player's system receiver, which handles battery and connectivity broadcasts, is written against member names that the Jzvd library we actually ship does not have. It also takes its Wi-Fi check from a helper class that no longer provides one. As a result it cannot be built against the real player.

It should work with the served JzvdStd:
- On a battery broadcast it records the battery percentage, updates the player's battery display, and unregisters the player's battery receiver.
- When Wi-Fi is lost during playback and mobile playback has not been confirmed, it pauses through the start button and shows the Wi-Fi warning dialog.

Right now the receiver holds a JzvdStd and refers to members with unclear short names: a static L0 for the battery percentage, A() to refresh the display, H and t0 for the context and battery receiver, H0 for the Wi-Fi flag, a for the state, and h and q() for the start button and the dialog. It reads the mobile-play confirmation from PlaybackSettings and checks Wi-Fi through network.AdLogger. None of these fit the cn.jzvd library. The AdLogger classes now in the project only log messages or convert numbers, so the Wi-Fi check has to come from somewhere else. The library already provides what I need: JZUtils.isWifiConnected, LAST_GET_BATTERYLEVEL_PERCENT, setBatteryLevel(), battertReceiver, state, startButton, showWifiDialog() and WIFI_TIP_DIALOG_SHOWED.

The one member I cannot reach from here is the Wi-Fi flag mIsWifi, which JzvdStd keeps protected. I could put this receiver inside the cn.jzvd package, but that mixes our code into the library's package. Instead I'll add a small JzvdPlayer subclass in our package that exposes isWifi() and setWifi(), and have the receiver take that type. That means every place that constructs the receiver, and the player views that pass themselves in, probably need a look so they hand over a JzvdPlayer. For unregistering I'll use getContext() in place of the unclear H.

The behaviour itself should stay the same. The percentage is level*100/scale, and a missing scale counts as 100. The receiver unregisters after the first matching broadcast, and any exception from that is printed and ignored. The connectivity branch acts only when the Wi-Fi state actually changes. It clicks and shows the dialog only when Wi-Fi was just lost, the tip has not been shown, and the state is 5 (playing).

A test should check two things. First, that level 45 with scale 50 stores 90, and that unregistering the battery receiver again afterwards throws. Second, that losing Wi-Fi while playing opens the dialog, while repeating the same connectivity state does nothing.